The JS language service executor mishandles the end of its lifecycle. When the service process dies on its own, the executor should move to an error state, report itself as not valid, and still count everything the process wrote in the response-size statistics. Calling dispose more than once should tear everything down exactly once: cancel the coroutine scope, terminate the pool, kill the process, report a single disconnect, and dispose the protocol once. The startup and dispose tracing spans should be children of the span that was current when the executor was created, so traces show which user action started the service.

The existing tests cover startup and the rejection of submissions after dispose. Three lifecycle paths are not pinned down. The first is a process that exits without being asked to: the executor has to notice it, move to State.ERROR_OR_TIMEOUT, and make isValid return false. Any output that arrived before the exit still has to reach the statistics collector, so the sum of the collector's responseSizes equals the length of the protocol's output. The second is a repeated dispose. Every teardown step has to be guarded so the second call does nothing. I expect the reporter to record only "connect" and "disconnect", and the protocol's disposeCount to be 1.

The third is tracing. The executor probably creates its lifecycle spans later, on the pool or inside the coroutine scope. By then the caller's OpenTelemetry context is gone, so the spans end up orphaned or parented to an unrelated span. I plan to capture Context.current() in the constructor and use it as the explicit parent for the "startService" and "dispose" spans. Propagating context through every executor hop would also work, but it is more fragile than fixing the parent once.

For the tests, I drive a real shell process through ShProtocol. One test destroys the process and checks the state, validity, and counted bytes. Another calls dispose twice, then checks that the scope is inactive, the pool is terminated, the process is dead, and the reporter and protocol counters match. The tracing test registers an SDK tracer with an in-memory exporter, starts the executor inside a "open a file" span, and checks that both lifecycle spans have that span as parent. It resets GlobalOpenTelemetry before and after so other tests are not affected. To make these checks possible, the tests need access to scope, pool, reporter and the collector's responseSizes.